The expert list crashes when the server sends a response whose data field is null: refreshing throws instead of showing an empty page. A null data list should be treated like an empty page or a missing response. The other list adapters with the same pattern need the same fix.

Right now `onRefreshData` in `ExpertListAdapter` casts the response to `ExpertListResponse` and checks only that the response is non-null. It then calls `expertListResponse.data.size()`. If the server sends a body without a data list, `data` is null and that call throws. An empty list already returns null to the base adapter, and so does a null response. So the natural fix is to fold a null `data` into the same condition, which also returns null. I don't want a separate early return or an empty `ArrayList`, because the base adapter's contract here seems to be "null means nothing to show". I'll also reword the comment, which currently documents the throw.

The same unguarded `data.size()` pattern appears in `CardRecordAdapter`, `CardCollectAdapter`, `InformationListAdapter`, `FairListAdapter`, `FairListAdapter3`, and in types 2 and 3 of `ResourceListAdapter`. All of these get the same null check. In `FairListAdapter` the condition is inverted, so there the fix is an OR.

A test should cover three cases: a response with null `data` returns null without throwing, an empty list returns null, and a non-empty list is returned as-is.